Analytics event names are typed as path-like string literals wherever a screen or action is tracked, such as "/recipes/category" repeated for each meal-course button, "/recipes/all", "/teams/my_team" and "/accounts/remove/attempt". Nothing ties these names together, so a typo or a slightly different path quietly starts a new event in the reports, and nobody can see the full set of tracked events in one place. Every tracked action in the app should take its name from one shared, named definition. Then the event vocabulary stays consistent, can be reviewed, and is harder to break by accident.

Right now each click handler calls OAApplication.instance().trackAction with a hand-written path. In the recipes screen, the recipe-of-the-day tap, the four course buttons (Breakfast, Lunch, Dinner, Snack) and the all-recipes link each pass their own literal. The four course buttons all repeat the same "/recipes/category". The same pattern shows up in the tips, destinations, log entries, teams, accounts, search, home navigation and login code. No one owns these strings. Some naming is already uneven, for example "/accounts/failed/already_exists" sitting next to "/accounts/add/attempt". Editing one call site can drift from the others without anyone noticing.

I want a single class of named constants in the app package, which every caller imports. The literals become references such as the recipes category, recipe-of-the-day and all-recipes events. I considered an enum, but probably trackAction takes a plain string today. Plain string constants let me leave that signature and its implementation untouched and still get one reviewable list. The constant names describe intent (VIEWED, ATTEMPT, SUCCESS) rather than URL shape. Their values need deliberate choice, because changing an emitted name breaks continuity in existing reports. I have to check that each value matches what the dashboards expect.

The four course buttons should all keep mapping to the same category event, and only the intent extra tells them apart. The change has to cover every trackAction call, not just this screen, so I will search the project afterwards for any remaining literal argument. A test should pin down that each handler reports the expected constant: each course button, the recipe-of-the-day tap (only when a recipe of the day exists), and all-recipes. A check that trackAction is never called with an inline literal would keep the list authoritative.